When a user verifies their PAN or bank account, photos taken or picked for the card land in the phone's shared Pictures folder, sometimes in hard-coded subfolders. Identity-document images should stay in the app's own storage, not show up in the public gallery.

Both PanValidationFragment and BankVerificationFragment build their image paths from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The camera temp file from createTempFile goes there. The compressed copy goes to a "Vision11/images" subfolder. The rotated copy goes under a hand-built "Android/data/com.os.pikpak.activity/cache/image" path, which names a package that is probably not even this app's. So every capture or pick leaves a copy of a PAN card or bank proof in the public Pictures tree. I'll point all three spots in both fragments at the context's cacheDir, keeping the "images" and "image" subfolder names. That keeps the files private and lets the system clear them, and it needs no storage permission. The same swap in both fragments keeps them consistent. If the camera hands files over through a FileProvider, its paths config probably still needs a look so it covers the cache directory.

For the test, VerifyAccountTest's image-upload flow should pin the outcome. After "Image uploaded successfully." appears, the public Pictures directory must be missing or empty. I check `list()` for null or zero length, because Robolectric may not create the directory at all.